On the home map screen, once a patient sends a general treatment request and a doctor accepts it, the app should swap the map for a chat with that doctor. Right now the chat screen cannot come up in the home container, so the accepted request leads nowhere.

HomeActivity fills R.id.container_home through the support FragmentManager with plain fragment transactions. There is no navigation host in that container. ChatFragment and CallEndFragment find their NavController by looking it up through the view hierarchy. When one of them is shown inside container_home, that lookup probably finds no controller and fails. That would explain why the flow breaks after a doctor accepts.

Turning the container into a NavHostFragment with a graph would mean redoing every fragment transaction the activity already performs. That is too much for this need. Instead, I attach a bare NavController with no graph to container_home via Navigation.setViewNavController, right after setNavData(), and add a comment saying it holds no graph. The lookup then succeeds. Any real navigate() call against it would still fail, so I need to check which calls those fragments make. A test on the home map should update the treatment request to ACCEPTED with a doctor, wait until the container holds a ChatFragment, and check that it shows the doctor's name.